The account edit card does not come together: its "This month" summary line and its "Edit account" button are built through helper calls that probably do not resolve against the current utility and UI-component code. The card should build and render a full-width glass "Edit account" button that fires the edit callback, plus a line reading "This month: <in> in · <out> out".

Inside `AccountEditContent`, the composed body shows the formatted balance. Below it, a summary text is built by passing five pieces to `MiscUtilsKt.concat`, and the button comes from `UiComponentsKt.actionButton` with the label, `onEdit`, a `fillMaxWidth` modifier, `ButtonStyle.GLASS`, null, false, and the composer flags 3462 and 48. My working assumption, which I still need to confirm, is that neither call matches what those classes provide. The button helper in `UiComponentsKt` is probably `drawButton`, with the same parameter shape. Before switching to it, I need to check that its signature really lines up: label, click handler, modifier, style, nullable slot, boolean, composer, and the two int flags. If any position differs, the composer flags would be misread.

For the summary text, I use plain string concatenation rather than searching for a replacement joiner. The pieces are fixed literals plus two `formatMoney` results, so nothing needs a helper. The exact wording must stay as it is, including the spaces and the `\u00b7` middle dot. One edge case is that if `formatMoney` could ever return null, Java concatenation would print "null". That is worth a glance. A test should render the card with known monthly in/out values and assert the exact "This month: … in · … out" string. It should also assert that a full-width "Edit account" button exists and that tapping it invokes `onEdit`.